Our layout helpers are split confusingly. The horizontal content padding for each window size class is reached through the window-size utility. Meanwhile, screens classify the window in several different ways: some through the dimensions helper, some through an extension on the size class, and some through the utility itself. The latest ongoing products rows, for both adult and kids, are among the callers. I want one home for sizing values and one for window classification, and every screen should use them consistently. This should not change any padding or layout anyone sees.

Right now `LatestOngoingProductsAdult` and `LatestOngoingProductsKids` get their horizontal inset from `WindowSizeUtils.contentPadding(windowSizeClass)`. The adult composable uses it in two places. One is the `Column` path taken when `size <= 2`. The other is the `contentPadding` of the two-row `LazyHorizontalGrid`. The kids composable also uses it twice: on the clickable title `Row`, alongside a vertical `Dimens.spacing`, and as the `contentPadding` of its `LazyRow`. The padding is a dimension value, yet it is fetched from the class whose other job is deciding compact versus large. Other screens go the opposite way and ask `DimensionsUtil` whether the width is compact. That crossover is what I am untangling.

My split is this: `WindowSizeUtils` answers classification questions, and `DimensionsUtil` supplies sizes, so the padding call here moves to `DimensionsUtil.contentPadding`. I could leave a forwarding `contentPadding` in `WindowSizeUtils` and touch fewer call sites. That would keep two entry points alive, though, and the inconsistency would creep back. In the same pass, `SearchListHeader` switches to `WindowSizeUtils.isCompactWidth`. `PinCodeInputScreenContent` drops the `isLargeScreen()` extension for `WindowSizeUtils.isLargeScreen`. `PlayerScreenContent` reads `maxContentWidth` from `Dimens`. I still need to search for any remaining callers of the old entry points, because they probably won't compile once those move. Imports in this file may also need adjusting.

Behaviour has to stay identical. In the kids row, only the horizontal component changes source, and the vertical `Dimens.spacing` stays as it is. I have to update both branches of the adult layout, or the short list and the grid will drift apart. A test should check that `contentPadding` gives the same value as before for each window size class. Ideally, screenshot comparisons of both rows at compact and wider widths should stay unchanged.